The key-handling code in the mask and text-field classes compares key codes and filter results against bare numbers such as 8, 127, 1000–1007, 46, -1 and -2. Some carry comments, others none. This makes the logic hard to read and easy to get wrong. These checks should use meaningful names while behaving exactly as they do now.

In Mask.keyDown the switch branches on raw integers. Backspace and delete go to validate. Home and end return false. Left/up and right/down go to the arrow handlers. Anything at or above 1000 returns true, and otherwise filter's result is compared against -1. The filter implementations in the subclasses return -1 to reject a key, -2 when they have handled it themselves (NumericMask's minus sign, MaskRange's completion), or the key to accept it. ExtendedTextField tests 46, 1006, 1004 and 1000 the same way, and ObservableLabel switches on 1 and 2 for alignment. Nothing is broken, but the meaning lives only in comments or in the reader's memory of AWT's Event codes.

I'll use the AWT Event constants (HOME, END, LEFT, UP, RIGHT, DOWN) for navigation keys. Mask needs named BACKSPACE, DELETE, REJECT and ACCEPT values that every subclass can share. I'm deliberately not touching the 1000 threshold or the sentinel protocol itself, so this stays a pure rename. A test should confirm each key still takes its old branch, and that rejected and self-handled filter results behave as before.